When a resident signs in and opens help and feedback, the chat does not know who they are. The chat screen needs the resident's IM identity, which is "U" plus their user id with the U role. Without it, messages are not sent or shown under the signed-in account.

On a successful login, LoginUtils already stores the user id from the response's additional params. SPCache keeps it as a string and SharedPreferencesUtil keeps it as an int. The chat screen reads its identity from separate keys, the IM user id and the IM role. Login never writes those keys, so a freshly signed-in resident has no chat identity. I'll write both keys in the same success branch, right after the user id is saved. The id is "U" + userId and the role is the U constant from IMKey. Using the shared IMKey names keeps login and the chat reading the same keys, so nothing hard-coded can drift. On failure nothing is stored, as today.

A test should sign in through the backend and read USER_ID from SPCache. It should open the chat with the service centre as that id, send a message, and check that it shows as "U1: …", under the welcome. Logout probably needs to clear these keys too, which is worth checking.